When a Solfire wild feature line config has a short line padded with "*", computing the wild config fails: the code tries to parse "*" as a reel row index and throws. Padded entries should simply be treated as "no position", so these spins evaluate without crashing.

In SolfireWildFeature, for each reel I take the matching entry list from lineConfig and parse every string with Integer.parseInt. I then look up that row in spinnedReel.getSymbols(). If the symbol is in wilds, the index goes into wildConfigDetail, otherwise "*". Some line configs pad short lines with "*", and parseInt on "*" throws a NumberFormatException. So any such config breaks the whole feature before the check ever runs.

The smallest fix is to guard the lookup. If the entry is "*", it holds no position and goes straight to the else branch, which writes "*". That keeps the output the same length and shape as the input. I'd rather not strip the padding out of the config or catch the parse exception, because "*" is a deliberate marker, and a catch would also hide real bad indices. A test should use a padded line and check that it yields "*" where padded, real indices where a wild sits, and no exception.